The SCDL package's Literals have been renamed to follow the EMF naming scheme, CLASS__FEATURE built from the metamodel feature names. This resource test still uses the old weight literal, so it no longer compiles. It needs to use the current literal so the test still checks that a library weight loads as an unresolved proxy.

The test saves a SafetyConcept, reloads it, and takes the first WeightAssignment of the first SafetyArchitecture subpackage. It then reads the weight reference with eGet(..., false) so the proxy is not resolved. It asserts that the result is a proxy whose URI is pathmap://SCDL_LIBRARIES/ISO26262.scdl#ASIL-C, and then calls getWeight(). The literal it passes, WEIGHT_ASSIGNMENT__WEIGHT, is now called WEIGHT_ASSIGNMENT__OVERRIDE in SCDLPackage.Literals. The same rename appears in AssignWeightCommand, PairingWeightCommand and ChangeCommandBuilderTest.

The fix is only to swap the literal. The typed accessor getWeight() can't take its place, because it would resolve the proxy, and the point of the test is to see the reference before resolution. The rest of the test stays as it is. The eGet call must keep resolve=false, or the eIsProxy assertion means nothing. I should also check any other use of the old weight literal in this file and in the remaining files. A rename can compile cleanly and still point to the wrong feature, so the test should keep pinning that OVERRIDE is the reference that getWeight() reads.